When a submission is deleted, its sample sets are left out of cleanup. Samples and subjects are removed when the force flag is set and reported as undeletable when it is not, but sample sets are neither removed nor reported. Sample sets should be handled the same way as samples and subjects, so that a deletion leaves nothing behind silently and every skipped object is accounted for.

In deleteObjects, after the ordered types and drugs are placed in commonObjects, the branch on context.isForceDeleteSpecialObjects() decides what happens to the special types. Genes and chromosomes go into commonObjects, and samples and subjects go into specialObjects. Without the flag, each of those four types goes to handleUndeletableObjects instead. ObjectType.SAMPLE_SET is not touched in either branch. If nothing else in the method removes it from accIdMap, its ids are neither deleted nor logged. I probably need to check how the rest of the method consumes accIdMap and specialObjects to confirm that.

The fix is to treat SAMPLE_SET like SAMPLE and SUBJECT in both branches. I add its ids to specialObjects ahead of samples when forced, and pass them to handleUndeletableObjects when not forced. Putting sample sets first in specialObjects matches dependency order, on the assumption that sets reference samples. I should check that specialObjects is deleted in list order. I don't add sample sets to orderObjectsToDelete or to the common list, because they are user data like samples and need the same force guard. accIdMap.get(SAMPLE_SET) may be empty or missing, so I have to confirm the map holds an entry for every type, as it seems to for the others. The Javadoc and the inline comment need updating to name sample sets. A test should cover two cases. With force set, a submission holding a sample set and its samples deletes the set before the samples. Without force, the set is reported as undeletable and left in place.